The entry list adapter is hard to read and maintain. Its image-cache signatures and its list-diff return type use short, unclear names instead of the documented Glide and support-library types. Its item click callback has the odd name onItemClick2, and there is no way to change the accent color after the adapter is created. I want the adapter to use the public types and a plainly named click callback, and to let callers set the accent color.

Today, toSignature builds a com.bumptech.glide.g.c from a non-empty value and otherwise calls com.bumptech.glide.g.b.a(). calculateDiff is declared to return android.support.v7.h.b.b_2 and builds it through android.support.v7.h.b.a(callback, false). The intent is clear: a string signature, or the empty signature when the value is null or "", and a diff with move detection off. The names hide that intent. The new BindingCursorAdapter base declares calculateDiff as returning DiffUtil.DiffResult, so the override has to use DiffUtil and DiffUtil.calculateDiff anyway. The same is not true of StringSignature and EmptySignature.obtain(); toSignature only has to return a Key. I keep the false argument because turning off move detection keeps the diff cheaper, which the comment there already explains.

The ItemClickListener interface uses onItemClick2. I rename it to onItemClick and update the call site, which already skips a null clickListener. Every class that implements this interface elsewhere in the project has to be renamed too, and I still need to check where they are. For the accent color I add a public setter that assigns the existing accentColor field. That field probably needs to be non-final, so I should confirm it. Rows that are already bound may keep the old color until they are bound again.

A test should pin down four things. toSignature returns the empty signature for null and for "". Equal non-empty strings give equal signatures. The diff treats a reordered cursor as removes and inserts, not moves. A click calls onItemClick with the cursor at that position, and nothing is called when no listener is set.